On the remind search screen, typing quickly fires several searches, and an older request can finish after a newer one. When that happens, stale results get appended to the list, so it shows results for the wrong text or a mix of results. When a search request fails, nothing happens at all. The list should only ever show results for the latest query, and a failed search should tell the user.

Right now `search` clears `data`, notifies the adapter, and enqueues an HTTP call. On success it parses the JSON into `AllRemind` on the UI thread and appends the rows to `data`. Nothing links a response to the query that caused it. So when two requests are in flight, whichever finishes last adds its rows, possibly on top of another query's rows. `onFailure` is empty, so a network error leaves an empty list with no explanation.

I'll keep a counter field, `searchSeq`. Each call to `search` increments it and captures its value as a final local. Both callbacks then check whether their captured value still equals the field, and stale ones do nothing. I could cancel the previous `Call` instead, but a response whose UI runnable is already posted would still get through. The counter check runs on the UI thread, where `searchSeq` is also written, so no synchronization is needed. The increment comes before the empty-text early return, so clearing the box also invalidates any pending request. On failure, I post to the UI thread and show a short "搜索失败" toast, but only for the current search, so stale errors stay quiet.

A test should fire two searches, complete the first one last, and check that only the second query's rows appear. It should also check that a failure of the current query shows the toast and a failure of an old one does not.